Three bugs in the 2D vector class, with matching ones in the 3D classes. First, getAngleBetweenVectors can return NaN for parallel or identical vectors, because float rounding pushes the cosine just past ±1. Second, compareDirections treats opposite vectors as same-direction when the first vector's components are negative. Third, getVectorTripleProduct adds its second term instead of subtracting it. Callers rely on all three for geometry, so each should give the mathematically correct result.

In getAngleBetweenVectors, the cosine is the scalar product divided by a float square root of the product of squares. For a vector and a scaled copy of itself, rounding can land slightly above 1, and Math.acos then returns NaN. Today the comment only documents this. Clamping cos to [-1, 1] before acos removes the NaN case and leaves every valid input unchanged. Zero vectors still divide by zero and still give NaN, so I'll keep saying that in the comment rather than inventing a return value.

In compareDirections, the guards test x >= 1e-5f and y >= 1e-5f. A negative component never passes, so (-1,0) against (1,0) is reported as the same direction. The intent is "not near zero", so the guard should use Math.abs. The 3D classes have the same comparison and need the same fix, and the clamp applies there too.

getVectorTripleProduct should compute b(a·c) − c(a·b), but the second scalar is added; I'll negate it and note the formula in a comment.

Tests should pin three things. Opposite-direction vectors with negative components must compare false, and same-sign negative ones true, in both 2D and 3D. (1,0),(1,0),(0,1) must give (0,-1). The angle between a vector and three times itself must be 0, not NaN.